When the asynchronous deserializer hands back a null response object, the question-record callbacks in QuestionRequester crash with a NullPointerException. They call res.success(), and in the failure branch res.getMessage(), without first checking for null. The caller's listener then gets nothing. A null result should be reported through the normal failure callback for both the question-record list and the records-by-person lookup, the same way the other requesters should handle it.

In both onAsyncDeserializeSuccess handlers here, the Object is cast to GenericBusinessResponse<Pager<QuestionRecord>> and res.success() is called on it straight away. If the deserializer produces null, that call throws. The exception escapes the callback, and neither onGetQuestionRecordFail nor onGetRecordsByPersonIdFail ever runs, so the UI waiting on the listener probably stays stuck. The else branch has the same problem, because it calls res.getMessage() unconditionally. The fix is to treat null as a failure: guard the success check with res != null, and in the failure branch pass getErrorException(res == null ? null : res.getMessage()). A separate early return or a third callback would work too, but they would split the failure path. I'd rather have every non-success end in one listener call. This assumes getErrorException tolerates a null message, and that still needs a look. The same guarded form goes into DoctorRequester, SysDictRequester, ServicePlanRequester, MoneyRequester and EcgDataRequester so they all behave alike.

One edge case stays open. A successful response whose getData() is null would still fail on getObjectList() and getTotalRecord(). That is a separate concern, and I'm not touching it here. Tests should check three things. A null deserialized object should call the fail listener and not the success listener. A non-success response should still pass its message through. A success response with a null object list should still deliver an empty list.